The feedback job tests are fragile. Each one logs in as the same demo phone and starts without first getting the app past its splash screen. Feedback one test creates can therefore leak into another, and launching activities can depend on what state the app starts in. The check that the goods suggestion lands under its own tab in "我的反馈" only looks for the text anywhere on screen. It does not confirm that the complaints list is empty and that the suggestion sits in the suggestions list. The tests should be isolated per user, start from a settled app state, and check tab placement exactly.

Right now the three feedback tests call logIn(DEMO_PHONE) and then launch activities directly. The suggestion test ends by waiting on rowsShowing, which searches the whole decor view for the suggestion text through OtherJobsKit.findText. The rated-complaint test and the unanswered-feedback test both create complaints for the user. When they share DEMO_PHONE, u.feedback may hold entries from another test, so indexing u.feedback.get(0) for "older" is only reliable with a fresh user. The text search also passes even if the suggestion shows up in the complaints tab, which is exactly the mistake the test is meant to catch.

My plan is to call startedPastSplash() at the top of each test so the app is in its post-splash state, the same way the membership tests now do. The complaint-from-My-tab test keeps DEMO_PHONE, since it goes through MainActivity. The other two each get their own phone number, "13700000001" and "13700000002", so their feedback lists start empty. I could clear the store between tests instead, but separate users are simpler and match how the address and membership tests pick distinct numbers.

For the tab check I'll compare OtherJobsKit.rowCounts(mine, R.id.classifySecRv) to [0, 1]. That pins the complaints list at zero rows and the suggestions list at one. A fresh user is what makes exact counts safe here. I still need to look at how rowCounts orders the lists under classifySecRv, to be sure it matches complaints first and suggestions second. Once that assertion is in place, rowsShowing has no callers, so I'll delete it. After that, Activity may no longer be used in this file, and the imports need a check.